Clean up the stray comments on the @Override annotations in this Glide request listener. Each one just repeats the fully qualified name of the interface it implements, which is noise. The listener classes across the project should read consistently, and no behaviour should change.

In FragmentImageLoadListener, each of onException and onResourceReady carries an @Override annotation with a trailing comment naming com.bumptech.glide.request.RequestListener. The class already declares that it implements RequestListener, and the annotation already makes the compiler check the override. So the comment adds nothing and only clutters the signature. Both methods keep their bodies exactly as they are. onException still returns false. onResourceReady is untouched apart from its annotation line. Deleting the @Override annotations altogether would lose the compile-time check, so the annotation stays and only the comment goes.

The same pattern appears in the other listeners and in ScanFilesTask. These are the View and DialogInterface click listeners, the AdListener subclasses and the AsyncTask callbacks. They should be cleaned the same way so the style stays consistent. This is purely cosmetic, so there is nothing new for a test to pin down. The point to confirm is that the project still compiles and every @Override still resolves to a real supertype method.